The view binding classes look up their child views through a scattered mix of in-project helpers and interfaces, such as views.ViewFinder and binding.ViewBinding. These should use the standard AndroidX viewbinding library instead, so every binding class behaves the same way and stops depending on ad-hoc local code.

In ViewAutoTranslationPairSettingsBinding, bind gets delete_image_view and pair_text_view through ViewFinder.findChildViewById(id, rootView) from the views package, and the class implements a ViewBinding interface imported from the binding package. Other binding classes use yet other helpers: ScreenComposablesKt.findViewInGroupChildren, bindingutils.ViewFinder, and an interface with the unclear name t9.a_2. I want all of them on androidx.viewbinding. That means ViewBindings.findChildViewById for the lookups and androidx.viewbinding.ViewBinding for the interface.

The AndroidX lookup takes its arguments as (rootView, id), the reverse of the local helper's order, so every call needs both arguments swapped as well as the class changed from ViewFinder to ViewBindings. The missingId labelled block, the null checks and the casts stay as they are, so a failed lookup still leaves id naming the missing view for the error. Whether the old helpers have other callers still needs a look before they can be deleted. A test should bind a layout that lacks each child and check that the right id is reported, and also bind a complete layout and check that every field is non-null.